The stream extractor no longer lines up with the shared resolver helpers, the source parser, the site extractor or the multi-playlist model, which have been consolidated and renamed. It still calls the old scraping helpers and old parser and site methods, and it fills playlist fields by their old names. The project cannot build until the extractor uses the current APIs. Every provider branch should keep its behaviour. The extractor class should also be open to subclassing so tests and site-specific variants can build on it. Callers and the results they get should stay the same.

Today the eporner branch of StreamExtractor parses the payload as JSON. It hands the parser's stream list and track list to ScrapeUtils.buildMediaItems with a RequestDispatcher(27), then takes the title from videoEntity.title through FileNameSanitizer.sanitize. If that fails, it falls back to ScrapeUtils.titleFromUrl on the first stream URL. The poster URL comes from xplayerPluginSettings.poster and is left null on a JSONException. The branch then sets result.source, result.info and result.playLists on a GenericMultiPlayList. Cases 9 and 16 call SiteExtractor.parseSite. All of those names have moved. The stream helpers now live in ResolverUtils, where mergeStreams, urlFromJson, titleFromUrl and headersFor take the old roles. The parser exposes parseStandardSources and parseHlsSources. The playlist model uses configRequest, playListId and playlists, and the site extractor's entry point is parsePlaylist.

I will point each call site at the new names instead of keeping a thin ScrapeUtils shim that delegates. A shim would leave two spellings of the same helpers alive and would hide the field renames, which a shim cannot cover anyway. ResolverUtils.mergeStreams now takes the generic Pair type for its inputs and returns LocaleParts. So the parser results can go straight in, and parts.first is still the main item list. The RequestDispatcher(27) is probably acceptable as the Resolver argument. I still need to check that it is, because filterStreams calls the resolver to throw when neither list has a source. The title call moves to FileNameSanitizer.cleanDottedName, and I need to confirm it treats a title the way the old sanitize did.

Edge cases stay as before. A payload with no streams either makes mergeStreams throw through the resolver or makes mediaItems.get(0) throw. Either way the outer catch wraps it in EpornerException with the URL. A missing videoEntity still falls back to a URL-derived title. A missing poster section still leaves poster null. The result still carries a null playlist id, now under playListId instead of info.

I am also dropping final from the class. That lets a test or a site-specific variant extend it without copying the switch. The public fields provider and url stay final, so instances stay immutable. Beyond this class, I need to find the remaining users of ScrapeUtils, parseSite and the old GenericMultiPlayList field names across the project, since the build breaks wherever the old names survive.

A test should feed the eporner branch a JSON payload with standard and HLS sources, a videoEntity title and a poster. It should assert that the returned GenericMultiPlayList has configRequest set, playListId null and the playlist in playlists. It should cover the title falling back to the stream URL when videoEntity is absent, and a null poster when xplayerPluginSettings is missing. A payload with no streams should raise EpornerException. Cases 9 and 16 should get a smoke test through parsePlaylist.